The playback timers that refresh the saved-video position text and move the editor playhead call the player and the null-check helpers through names that are unclear, such as `C()`, `y()`, `B3.g.b` and `B3.g.g`. Nobody can tell what these calls mean without looking them up, so the code is hard to review and maintain. The timers should use the media player library's readable API and the standard Kotlin runtime checks directly, and behave exactly as they do now. This is part of the same cleanup in the listeners and other tasks.

Two branches in `MuxerTask.run` read the player. Mode 0 shows the saved-video position: if `SavedVideoActivity.player` is non-null and `C()` is true, it checks the player with `B3.g.b`, reads the position with `y()`, checks `videoInfo` with `B3.g.b`, formats the text, sets the seek bar and posts itself again. If `positionText` is missing, it calls `B3.g.g("tPosition")`. Mode 1 does the same for `VideoActivity`: if `C()` is true it stores `y()` into `playbackPosition` and moves the playhead. In context, `C()` clearly means "play when ready" and `y()` means "current position". The `B3.g` calls are a not-null check and an uninitialized-property throw.

I am mapping each call to its real meaning rather than wrapping the unclear ones in local helpers. `ExoPlayer.getPlayWhenReady()`, `getCurrentPosition()`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` say what they do and match what `PlaybackListener` and `VideoResultRunnable` are switching to. The control flow stays as it is. The `throw null` after the uninitialized-property call stays too, and the `"tPosition"` message text stays the same. Whether that name still matches the field is worth a look.

Other things have to change alongside this. The `player` fields on both activities must have type `ExoPlayer`, or these branches will not compile, so I still need to check their declarations. The mux-loop modes do not touch the player and stay unchanged. A test should confirm several things. Both timers update and re-post only while play-when-ready is true. The position text and seek bar reflect `getCurrentPosition` against `durationUs / 1000`. The editor playhead follows `playbackPosition`. A missing `positionText` still throws.